When saving the account profile fails, the user sees nothing. A non-200 response or an exception during the upload is dropped silently. No toast appears, and the user can't tell the save didn't go through. When a save fails, a toast should show the server's failure message if it sent one. If it didn't, the toast should show the generic error text.

Right now the background task in AccountProfile checks the status code. On 200 it sets isSuccess and keeps the body. On any other code it sets responseString to "Error occurred! Http Status Code: " plus the code, and an exception sets responseString to e.toString(). In both failure paths onPostExecute only handles the isSuccess branch, so the "Profile Updated Successfully" toast is the only feedback there is. I'll use the field `message` to carry what the user should see. In the non-200 branch I set message to the generic status text first. Then I try to parse the error body as JSON and read Failure.message, which overwrites it. If the body isn't JSON or lacks that key, the exception lands in the catch block. A TextUtils.isEmpty check there keeps the generic status text rather than replacing it with the exception string. When the exception comes before any message is set, message falls back to e.toString().

In onPostExecute I add an else branch that toasts message. I still need to confirm that message is declared as a field and starts null or empty for each run. A test should check three cases: a non-200 response with a Failure.message body toasts that text; a non-JSON error body toasts the status-code text; a thrown exception toasts its string.